FragmentTabAdapter extends a class named `m` and overrides methods called `a()`, `c(int)` and `a(int)`. That makes the tab adapter for the daily screen hard to read and to maintain. It should be written against the ordinary fragment pager adapter API under its real method names. The two tabs must keep working as they do now.

Today the adapter keeps two parallel lists, fragments and titles, and addFragment is the only method that writes to them. It extends a superclass whose name, `m`, says nothing. The count comes from `a()`, the item from `c(position)` and the page title from `a(position)`. Because two methods share the name `a`, it is hard to tell which override does what. I want the adapter to extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. The bodies stay the same: list size, fragments.get and titles.get.

This has to land together with the callers. DailyActivity probably passes `g()` into the constructor, and that needs to become getSupportFragmentManager(). The same rename goes through the notification builders and the tab layout colour call. A check should confirm that the pager shows "LATEST" and "SELECTED" in that order, with the right fragment behind each tab.